The cars list screen crashes when the server returns a result with no data section, because the page count is read before any null check. It should handle an empty response gracefully. The activity's Dagger wiring also needs updating to match the regenerated component builder.

When a result arrives, the activity converts it to a CarsListBean through a Gson round-trip. It then sets pageCount from bean.getData().getPageCount() before checking whether getData() is null. The later condition already guards with bean.getData()!=null && pageCount>=pageIndex, but by then a null data field has already thrown. The smallest fix is to default pageCount to 0 when data is null. That way the existing guard stays as it is and simply skips the page, and pageIndex does not advance. Moving the assignment inside the guard would also work, but it would leave pageCount stale from an earlier page. A test should feed a result with null data and check there is no crash, pageCount is 0 and the rows are unchanged.

Separately, the Dagger component builder for this screen is probably now generated with Dagger's standard method names. So setupActivityComponent has to call appComponent(...), carsModule(...) and inject(this) instead of the custom setter and inject names. The CarsComponent interface probably changes alongside, and that still needs a look.